The page product list controller no longer builds against the rest of the popular-products code. The GraphQL interface types it names, the edge accessor it reads products through, and the section-filling call it makes to the popular section controller all differ from what the neighbouring classes now use. Until it matches them, the popular products screen cannot be built, so the "Popular items" section and the per-list sections cannot be shown at all. The controller should compile against the current protocol types and section controller API while keeping its present behaviour.

Right now the controller has four jobs. It receives the initial data in onInitialDataLoaded, adds a "popular items" section from getPopularAtProducts, adds one section per product list from getPageProductLists, and fills each list section through the static addProducts helper. Several of those steps refer to names that the surrounding classes have dropped. The data types are written in nested-dot form, such as FetchPopularProductListGraphQLInterfaces.PopularProductListData and PopularProductFragmentsInterfaces.PopularProducts.PopularAtProducts. Meanwhile PageProductListSection, PopularProductSectionController and the loader callbacks all use the flat $-joined names from the localinfo protocol package. Other mismatches are the call to PopularProductSectionController.populateSection and the reading of each list-product edge through getNode().

I bring the controller in line with what is already there rather than adding shims or aliases elsewhere. The section controller's public entry point for filling a section is appendProducts(PageProductListSection, PopularAtProducts), so addPopularSection calls that. I import the exact PopularProductListData and PopularAtProducts types that the loader callback and the section controller use, and I drop the whole-class imports. The product-list edge type probably exposes its product through getPageProduct() now, so addProducts reads it that way, including in the null check. Adding a populateSection wrapper to the section controller would keep two names for one operation, so I don't.

Behaviour should mostly stay the same, with one visible difference. The addPopularSection guards remain: a null popularAtProducts or an empty edge list adds nothing, and the section is added only when getProductCount() is above zero after filling. That matters because PageProductListSection.addProduct silently drops products without an id, so a response made only of id-less products would otherwise leave a header with no rows. The difference is that appendProducts also records the next cursor. When the page info reports getHasNextPage it stores getEndCursor, and otherwise it clears the cursor to null. Whether that differs from what populateSection did still needs a look. Either way, the popular section now gets a cursor, and its "see more" row appears only when the server reports another page. In addProducts, edges whose product is null are still skipped, and a null or empty products container still adds nothing.

Beyond this file, I still need to check that getPageProduct really is the accessor on the PageProductListProductsEdges interface. I also need to check that nothing else still calls populateSection. A fair number of sibling classes are switching their protocol imports from the localcontent package to localinfo at the same time, so the build will show any other leftover references.

Tests should cover several cases. Initial data with popular products that have ids yields a titled popular section with those products in order. When every popular product lacks an id, no section is added. When hasNextPage is true, the section's next cursor equals the end cursor, and when it is false, the cursor is null. For list sections, an edge with a null page product is skipped while its siblings are kept. Null popularProductListData should add no sections.